The SAP plugin encodes the SAP backup type as bare numbers (0 to 5) spread across several classes: the backup options model, the backup options UI page, and the SAP configuration. That makes the "offline" default of 3 and the other type codes easy to get wrong or out of sync. I want every place that sets or maps a backup type to use the same named SAP backup-type values. Behaviour must stay the same.

Right now BackupOptions defaults backupType to the literal 3 with a comment saying it means offline, and reset() repeats the 3. setBackupTypeKey() fills backupTypeMap with keys new Long(0) through new Long(5), mapped to "online", "online_cons", "online_split", "offline", "offline_force" and "offline_split". The same numbering is repeated elsewhere. BackupOptionsPage builds the backupTypeName and backupTypeIndex maps from (long)0 to (long)5, and it forces sapBkType to 3 when creating against an archived-logs DB. SAPConfig sets bkOptions.backupType = 3L on create. Nothing ties these copies together, so a reader has to know that 3 means offline.

I plan to use the named SAP_CONST_BACKUP_* values in SAPPluginConstants, next to the existing SAP_CONST_BACKUPTYPE_* and label constants. Putting them there lets the model, the page and the config share one definition, which is better than a private constant in each class. The constants have to be long-typed, and the map keys depend on the exact numbers. They must keep the numbers 0–5 in the same order, because these values are stored in config and passed to SAP. The snapshot case in the page still leaves out the two split types. To check that nothing moved, a test should confirm that a fresh BackupOptions and one after reset() both hold the offline value, and that backupTypeMap still gives the same strings for keys 0 through 5. Other places that compare against bare 3 or other type codes probably need a look too.